The web page activity's code is harder to read than it needs to be. A field name is misspelled, the URL-callback lambda uses vague parameter names, and a few throwaway local variables add noise. One comment names the wrong source for the fallback ref position. In the title-mirroring web chrome client, a local that is always null is used as a fallback. I want this tidied up with no change in behaviour: the same tracked events and values, the same back navigation, the same titles. That way the next person working on tracking or title logic isn't misled.

The activity reads an assembly position from the intent extra "com.mi.global.shop.show.assembly.position" into a private field spelled assemblPosition. It then uses that field in three tracking paths. The view event and the viewed event both parse it and add 1, falling back to 0 when it is null or empty. The click event sends an empty string when it is empty and otherwise the parsed value plus 1. The typo is easy to miss and easy to type wrong at a new call site. Because the field is private, renaming it to assemblyPosition touches only the declaration, the assignment in onCreate and those three builders, even though the class is open.

The CustomWebViewClient callback in init() is declared with an explicit parameter that is still called it. The loop variable over ObjectEquality.getHybridHosts() is called str. Naming them url and host makes the check read as it is meant: does this URL contain one of the shop's hybrid hosts? If so, the center title is shown. The condition itself stays the same, a null check followed by contains.

Two spots hold single-use locals. In onBackPressed, the result of canGoBack() sits in b only to be tested once, so I test the call directly. The early return after goBack() still happens only when the WebView exists and can go back. In recordViewedStat, time and spend exist only to compute spendSec. I collapse them into one expression that subtracts spendTime from System.currentTimeMillis() and divides by 1000 as a Long. The truncating integer division the comment describes is therefore kept.

The comment in getClickCommonBuilder says a non-numeric productPosition leaves the position "copied from ViewedRecord". The builder right above it sets the ref position from SensorsDataHolder.getInstance().model?.position, so that is the source the comment should name. It is a comment-only fix, but a misleading comment in tracking code is exactly what sends someone down the wrong path.

In CustomWebChromeClient.onReceivedTitle, a local url is declared as null and used only as the right side of view?.title ?: url. The elvis operator can therefore only ever fall back to null, the same as having no fallback. That assignment is also inside a guard that requires view?.title to be non-empty. Removing the local and assigning view?.title directly keeps the behaviour and stops suggesting that a URL fallback exists. I considered making it a real URL fallback instead, but that would be a behaviour change, and this task is purely about readability.

Nothing here should change observable output, so tests should pin down the current results. Given an assembly position extra of "2", the view and viewed events should carry "3", and the click event should carry "3" as well. With no extra, view and viewed should carry "1" and click should carry an empty string. The recorded duration should still truncate to whole seconds. Back press should call goBack() and not finish while the WebView can go back. The activity title should still mirror a non-empty page title. I should also search for any remaining references to the old field name, for example in reflection or string-based lookups, although a private Kotlin field probably has none.